Several names in the shop plugin are misleading. There is the placeholder `terd` for split item strings in the inventory opener, and the `Command` parameter is called `sender`. Clearer names are wanted so the code reads correctly and maintainers stop misreading it. Behavior must not change.

In `openinv`, the older shop format stores each item as an "id-subid" string. The method splits it on "-" into a local array called `terd`. It reads element 0 as the item id, and element 1 as the damage value inside a try block. That block falls back to damage 0 when the subid is missing or not numeric. The name `terd` says nothing about what it holds, so I'm renaming it to `parts`. The declaration at the top of the method and every read of it change together.

This is a pure rename. The split, the parse order and the catch path stay as they are. An entry with no dash still throws on index 1 and takes the fallback. The same cleanup touches other files. One is the `Command` parameter named `sender` in the command handler. Another is the update fields `getVersion`/`getLink`, which read like getters. A third is the `Openinv` field in the click listener. A check should confirm the "id-subid" and bare "id" entries still load as before.